In the broadcast program list, rows show leftover content from other programs after scrolling. A program without an image can show another program's picture. A live badge can stay hidden for a program that should show one. A "scheduled" badge can carry the live-now icon. Each row should reflect only its own program's image and live state, however the list is scrolled.

This bind logic runs on recycled view holders, and some branches only set state without resetting it. When the image name check fails, `image` is left alone, so it keeps whatever drawable the previous program set. When `getLive()` is non-null but the status is neither 1 nor 0, `tvLive` is set to GONE. Nothing later sets it back to VISIBLE, so a row that once hid the badge keeps hiding it for live or scheduled programs. The status 1 branch probably sets a compound drawable on `tvLive`, and the status 0 branch never clears it. That would let a reused row show the live-now icon next to "LIVE配信予定".

I'll make each branch state-complete rather than adding a general reset at the top of the bind. Concretely, I'll clear the image drawable in the missing-image case and set `tvLive` to VISIBLE before the status check. In the status 0 branch I'll clear the relative compound drawables. I still need to check the path where `getLive()` is null, to confirm the badge is hidden there too. A test should bind a holder with a status-1 program and then rebind it with a status-0 program, checking text, visibility and drawables. It should also cover rebinding from an unknown status to status 1, and from an imaged program to one without an image.